Several Robolectric tests wait on background work with hand-written loops that call idle and sleep 20 ms, up to 200 times. This polling is duplicated, and when it gives up, the test reports an unclear downstream assertion failure. I want one shared way to wait on a condition, so the tests read cleanly and fail clearly.

In CartoonPaintActivityTest, the save test clicks ivConfirm and then polls: up to 200 times it calls idle() and sleeps 20 ms until media.files is non-empty. If that never happens, the loop just ends quietly. The next check is the toast assertion, so a timeout shows up as a confusing mismatch on "图片保存成功". CartoonProductionActivityTest has the same loop, waiting for the PhotoDetailActivity image drawable. It then follows with an explicit assertNotNull.

I'll use the shared await helper in TestHost, which sits next to toast, and pass it a condition lambda in both places. I'm relying on it to fail on timeout, not to return quietly. That makes the old assertNotNull redundant, so it and the unused SystemClock import can go. I also need to confirm that await keeps driving the main looper the way idle() does, or the posted save work and the image load would never run. The existing assertions on the toast text and on the saved Product list stay as they are.